The layout-bounds listener that ListenerBinding registers with its ListenerRegistry does not respond correctly when it receives new bounds. When bounds arrive, it should start the token check on the node's coroutine scope, but only while the node is still attached. This keeps callbacks from running work for a node that has left the tree.

ListenerBinding builds its listener from a separate dispatch class, DispatchFunctionRest, using tag 17. It sets that listener on the registry when the node attaches and clears it on detach. I am moving tag 17 into DispatchFunction's switch, next to its neighbouring cases. Case 17 casts the target to ListenerBinding and the argument to FloatRect. It launches a CheckTokenAction through ComposeHelpers.launch on the listener's coroutine scope and then returns ok. I use the same launch shape as the other cases here, with null context and start arguments and a mask of 3. I think that is better than keeping a one-off class just for this tag.

Clearing the registry on detach does not cover a call that is already in flight, so the isAttached check also matters. The attach and detach overrides change to onAttach and onDetach, and I should check that the ModifierNode base really calls those. A test should show that bounds delivered after detach launch nothing, and that bounds delivered while attached launch exactly one check carrying those bounds.